The selection fragments schedule their save calls through a mix of wrapper scheduler types: IoSchedulers, UiSchedulers, MainThreadSchedulers, and unclear short names in some classes. This is inconsistent and hard to follow. The plans screen's save should use the standard RxJava IO and Android main-thread schedulers, the same way the other screens do.

PlansRecyclerFragment builds its save chain from vm.saveSelections() with subscribeOn(IoSchedulers.io()) and observeOn(UiSchedulers.mainThread()). Its sibling fragments do the same job through MainThreadSchedulers instead, and some view models call single-letter methods whose meaning is unclear. These are probably all meant to be the RxJava IO scheduler and the Android main-thread scheduler. Given that, I would rather name Schedulers.io() and AndroidSchedulers.mainThread() directly than keep UiSchedulers or pick one wrapper to standardise on. The other fragments and view models are moving to those same two calls, so everything ends up matching.

The behaviour has to stay the same. The save runs on IO, and its result is handled on the main thread, where navigateUp and the overlay calls must run. Only the imports and the two scheduler calls change. I still need to check whether anything else uses UiSchedulers before I drop it. A test should confirm that the success and error callbacks run on the main thread.